The logged-in user is read through the accessor `getUser_2()`, whose name says nothing about what it returns. The order-submission screen and the other fragments that send the user's phone number and password should get the user from a clearly named current-user accessor. Behaviour stays the same.

When an order is submitted, the code builds a params map. It reads `hfApplication.getUser_2()` twice for the phone number and twice for the password. If the result is null it puts an empty string instead. The name `getUser_2` is unclear, and the same pattern is repeated in many fragments: comments, lotteries, scores, the service center, nearby and shopping footprints, and culture details. I'm switching every call site to `getCurrentUser()`. That accessor is probably being added to the application class alongside this, so I need to confirm it exists and returns the same user object. Otherwise the null checks would mean something different.

This is a rename, not a redesign. I keep the null-check-then-call shape as it is, so the params sent do not change: empty strings when nobody is logged in, and the same keys. Other files not open here also need the switch, so I'll grep for any remaining `getUser_2` calls. A test should check that order submission sends the same phonenumber and password for a logged-in user, and empty strings for a logged-out one.